When the app is resumed with a pending call number while auto-relogin is on and a network is available, the number is dialed only after waiting for registration. If the screen resumes again during that wait, the same number can be dialed twice. The pending number should be dialed exactly once. Separately, selecting the conference tab in the non-highlighted branch shows the dial-pad icon instead of the conference icon, which looks wrong.

Right now, in the resume path, a background thread polls `ConfigApp.getInstance().isRegisted()` against `SystemClock.uptimeMillis()`. When that loop exits, it reads `getCallNum()`, passes it to `CallFragment.sendHandlerMessage(1, ...)`, and only then calls `setCallNum("")`. The number stays set for the whole wait. Another onResume in that window still sees it and starts a second thread, so the call goes out twice. The number could also be replaced mid-wait, and the thread would dial whichever value is current at the end. I'll read the number into a final local and clear it on the calling thread before starting the thread, then have the thread dial that local. Moving the clear earlier inside the thread wouldn't close the window, because the thread might not run before the next resume. This keeps the existing "clear so it isn't redialed" intent but applies it at the point where the decision to dial is made. The one cost is that the number is gone even if registration never completes, which the old code also did after its wait.

In the conference tab handler, the else branch sets `te_mobile_home_dialpanel_focus`. It should use `te_mobile_home_phone_conf_selected`, the same as the if branch. A test should resume twice during the registration wait and assert a single `sendHandlerMessage` carrying the original number.